In the command handling, the paths that set a player's last position keep a one-use `Location` local in both the in-game branch and the console branch. That adds a line without making anything clearer. I'd like both branches tidied so the code reads more directly, with behaviour and messages unchanged.

In both the player command path and the console path, once `getWorld` returns a non-null world, the code builds `new Location(world, x, y, z)` into a local `l`. It passes `l` only to `Configs.setLastPos(player, l)` and sends the returned string either to `p` or to `Bukkit.getConsoleSender()`. The local is used nowhere else. I'll construct the `Location` inline in the `setLastPos` call in both places and drop the temporary. I'm not pulling the two branches into a shared helper, because they differ only in who gets the message and that would be a bigger reshuffle than the cleanup calls for.

The argument order, the null check on `world`, the early `return`, and the "§cThe world you entered is not valid." fallback all stay as they are, so the edge cases are unaffected. No other file needs to change. A test should confirm that a valid world still sends the `setLastPos` result to the right recipient, and that an unknown world name still produces the invalid-world message.